The DialogManager method that opens a dialog with a parameter map is named showDialog2, which tells readers nothing about how it differs from showDialog. Callers and comments should use a name that says it sets the dialog parameters before showing.

Right now DialogManager.showDialog2 stores the caller's map in dialogParams and then calls showDialog(dialogId). Its javadoc says to use it for ids whose case reads dialogParams. The trailing "2" hides that purpose, so callers like GoalDirectionManager, which opens the breeding dialog with a "breeding_nest" entry, read as though they call some arbitrary second variant. I'll rename it to showDialogWithParams. That says what it does and keeps showDialog for ids that need no map. I'm not merging the two into one overload, because the separate name marks the calls that replace dialogParams.

The behaviour stays the same: the same assignment and delegation. The rename has to reach every caller, so the compiler will flag any I miss. That covers GoalDirectionManager, RacingContainer, MenuGroup and UserDataManager, as far as I know, plus the javadoc on DIALOG_BREEDING and on dialogParams. A test could still check that after showDialogWithParams(6, map) the dialogParams field is the caller's map itself, not a copy.